When SyncStepContinuation resumes, it re-enters PaymentProcessor.runFlow. The suspended sync step, however, belongs to the sync job in SyncJob.kt. A resumed sync step therefore continues in the wrong routine. Resuming should carry the step back into the sync job it was suspended from.

Today invokeSuspend stores the resumed value in result and ORs Integer.MIN_VALUE into label, which sets only the sign bit and leaves the state bits alone. It then calls PaymentProcessor.runFlow with this$0, three nulls and the frame. The frame's state machine belongs to syncJob in SyncJob.kt, whose parameters are the host, requestId, keys and quote id. Jumping into runFlow would read that label in a routine that never set it. The fix is to call SyncJobKt.syncJob and pass this$0 in the requestId position, 0 for the int slot, nulls for the rest, and this frame last.

Two of the other continuations getting the same re-targeting suggests this is part of a wider one. I'm not changing the field handling. I'll update the Javadoc to name syncJob and its parameters, because it still says runFlow. A test should suspend syncJob mid-step, resume it, and check that execution continues at the saved label inside syncJob with the right requestId.